The members-injector classes, ScreenCaptureAndroidService's among them, implement an interface with the unclear name vo.b_2 instead of Dagger's MembersInjector. They and their static create factories should be typed against dagger.MembersInjector, so that Dagger tooling and readers recognize them as standard injectors.

At present ScreenCaptureAndroidService_MembersInjector implements b_2<ScreenCaptureAndroidService>, imported from vo. Its static create method, which takes the NotificationUtils and Clock providers, also returns b_2. The name tells nothing about what the type is. The class is plainly a Dagger members injector, holding one Provider per injected field, so the fitting supertype is dagger.MembersInjector. I am switching the import, the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay the same. I could keep b_2 and only add a comment, but that leaves every injector tied to an opaque interface.

The same swap is needed in every sibling injector: HomeMainFragment, CallConnection, LocalePickerFragment, the PersonalCenter ones, and the rest. I also need to check whether any caller stores a create result as b_2, and whether anything else still uses vo.b_2 before that interface can go. The method that implements the interface must keep the signature MembersInjector expects, probably injectMembers. Compiling the whole project is the main test. A small test could check that create returns a MembersInjector and that it sets both fields.